In the responsibility-area permission tree (perm_type 9), checking the root node labelled 所有责任区 does not give back the areas. getSelectedPerm returns only the root's plain String label, not real permission objects. When the root is checked, callers should get every responsibility area under it, so "all areas" can be granted and saved correctly.

Right now getSelectedPerm exits early whenever root.isSelected(): it adds root.getUserObject() and returns. For ordinary trees that user object is rootObject, the "all" PermObject, which setSelectedPerm treats as every permission. The type 9 branch of the build code, though, replaces the root's user object with the String "所有责任区". A checked root in an area tree therefore returns that String, which is not a permission at all. The existing comment on that line even calls this out. The cleanest fix is to skip the early return when perm_type is 9. The rest of getSelectedPerm then collects the children one by one, and each area node under a checked root should already be selected.

I don't want to set the root back to rootObject, because that would change the displayed label. It would also turn the result into a meaningless "all" for areas. Two comments need updating: the class javadoc on rootObject and the one by setUserObject. Other perm types keep the early return. A test should check the root for a type 9 tree and assert that every area object comes back and no String does.